The Glide image-loading helpers are plain top-level functions that take the target ImageView as their first argument, so call sites read like loadUrlWithPlaceholder(coverView, item.coverUrl()). Callers want to write these as calls on the view itself, such as coverView.loadUrl(...) and imageView.loadUrlWithPlaceholder(...). This reads more naturally in adapters and binders, matches idiomatic Kotlin, and keeps each call short. The wanted outcome: every helper (resource, file, URL, default and placeholder variants) is invoked on the ImageView. Behaviour, defaults and radius handling stay exactly as they are.

Right now loadResource, loadFile, loadUrl, loadUrlDefault and loadUrlWithPlaceholder each take a view: ImageView, then a source, an optional radius (except loadUrlDefault, which has none) and an options lambda, and all of them forward to loadInternal. loadUrlDefault always passes a radius of 0. A second file has a parallel set of helpers that delegate to loadImage, and it has the same shape problem.

The fix is to turn each helper into an ImageView extension and pass this to loadInternal where view used to go. Everything else stays as it is: the parameter order after the view, the default radius of 0, and the default option objects (EmptyUrlOptions, EmptyFileOptions, EmptyLoadOptions, PlaceholderOptions, ErrorOptions). That keeps the change purely syntactic. I considered keeping the old top-level versions as deprecated overloads, but two same-named functions that differ only in receiver would make call resolution harder to follow. Since I am updating every caller anyway, I'll drop them. loadInternal stays a plain function taking the view, because it is internal plumbing.

Every caller has to move to the receiver form. Among them are the red-packet binders and the book providers. Any Java callers would now have to pass the view as the first static argument, so that needs a look. Because the two helper files now declare extensions with the same names, each caller's imports must point at the intended file. Otherwise it may pick up different defaults, or fail to compile as ambiguous. A test should confirm that an extension call loads into the receiver view. It should also confirm that loadUrlDefault still applies no rounding, and that the default options for each helper are unchanged.